The piece-building code in PiecesCreator is hard to read because of its local and parameter names. The array of piece lines is called `apiece`, each line being filled is called `piece`, and the list of outline strips passed into `createPixels` is called `arraylist`. None of these says what it holds, and `piece` reads like a single piece when it is really a whole line. Please rename them so the names describe their contents. This matters because this code mixes axis-swapping indices with listener notifications, and it should be easier to follow. Behaviour, output and the public method's parameter order must not change.

In the creation loop there is `apiece`, a `Piece[][]` with one entry per line of the outer axis, sized `nhv[0]`. There is also `piece`, a `Piece[]` of length `nhv[1]` that is filled for the current line and then stored as `apiece[pxy[0]]`. The code announces a line through `setOutLine` and `PiecesCreateEvent` only once the next line exists. In that step it indexes `apiece[pxy[0] - 1]` in two places: inside the loop, and again after it, under `syncWait`. A `Piece[]` named `piece` next to `new Piece(...)` is confusing when read quickly, and `apiece` gives no hint that the first index is a line.

The `ArrayList` named `arraylist` only repeats its type. It is created once and passed into `createPixels`. There it is cleared, and during the scanline fill it collects three one-pixel-high `Rectangle`s per span: the span widened by one pixel on each side, plus the rows directly above and below it. Later it is walked by index and cast back to `Rectangle` to paint the outline colours. So it is a reusable buffer of outline rectangles, and the name should say so.

I'll rename these to `pieceLines`, `pieceLine` and `rectangles`. I'm keeping the raw `ArrayList` and the cast rather than making the list generic. The surrounding code is pre-generics in style, and adding type parameters would grow this beyond a naming cleanup. It might also bring up concerns about the source level the project compiles at. I'm also not touching `pxy`, `xy`, `nhv`, `iw` and `ih`. They are cryptic, but they carry the axis-swapping logic, and renaming them safely needs more care than this task asks for.

`createPixels` is public, so its parameter rename deserves a thought. Java parameter names are not part of the call contract, so callers are unaffected and the order stays `dbpix, whd, bp, ep, x, y, mpix, ppix, width, rectangles, baseRGB`. I still need to rename every use inside the method so that nothing is left pointing at a name that no longer exists. That covers the `clear()`, the three `add` calls, the `size()` and the `get(i)`. Any javadoc or other callers that mention the parameter name would need a look too. The comments that talk about lines and outlines already fit the new names.

There are two places where a slip would matter. The first is the store at the end of each outer iteration: `pieceLines[pxy[0]] = pieceLine` has to stay after the `setOutLine` and notification block. That way the previous line is still the one referenced at `pxy[0] - 1`. The second is the post-loop block, which still relies on `nhv[0]` being at least 1, as its comment says. Both the final `setOutLine` and the event payload must refer to the same `pieceLines[pxy[0] - 1]`. Since `pieceLine` is declared inside the outer loop, a fresh array per line is kept, and no line aliases another.

No test should need to change, because behaviour is identical. The useful check is a regression one. Cut an image into a grid, and check that listeners get exactly one `PiecesCreateEvent` per line, in order, with each line's pieces carrying the same pixels and outline colours as before. Also check that cancelling mid-run still stops later announcements. A compile across the project confirms that no stale reference to the old names remains.